The composable lambda bodies in this class declare many locals with short, unclear type names: state holders, pairs, horizontal and vertical alignments, font weights, and the row-weight modifier. Anyone reading or debugging this code can't tell what a value is without tracing the type elsewhere. That makes the layout and state logic hard to follow and easy to misuse. Where these values are in fact standard Compose or Kotlin types, they should be declared as those public types. Behavior must stay exactly the same. Sibling UI classes need the same cleanup so the codebase reads consistently.

Right now the lambda bodies in ComposeContentLambda cast and declare values through names like ch9, xg8, eg9, ug1, vg1, io4, m07 and j1c. Here is what each one seems to be, going by how it is used:
- segmentsState in renderSegmentBars, offsetState in measureConstraints, toggleState in renderCloseIcon, nameState from accountState.h, and the two location field states are state holders.
- segment and entry are pairs whose .a and .b give a fraction and a color, or a name item and a rate.
- The results of Alignment.Companion.getStart() and getCenterHorizontally() are horizontal alignments, and getCenterVertically() gives a vertical one.
- The io4.j and io4.k values go into text styles as a weight.
- new m07(1.0F, true) gives each of the twelve month cells an equal share of the row.
None of that shows in the declared types, so every reader has to look elsewhere to confirm it.

The need is readability and type honesty, not a behavior fix. I'll declare these as MutableState, State, kotlin.Pair, Alignment.Horizontal, Alignment.Vertical and FontWeight. The weight modifier will be built as LayoutWeightElement, and I'll add the imports. For the state values I'm choosing the interfaces, not any concrete snapshot implementation, because the code only reads and writes values through them. In case 11, the tooltip is only read, so State fits it, while pickerState is written and stays MutableState. The Alignment getters already return the nested Alignment types, so declaring those is the most direct fit.

I'm deliberately leaving the value sources alone. io4.j, io4.k, accountState.h, secondField.b and detail.k keep their current expressions; only the declared type of the receiving local changes. That only compiles if those fields are typed as, or are subtypes of, the new declared types, and I still need to check each one. Likewise, segment.a, segment.b, entry.a and the fields on Pair are still accessed the same way. I have to confirm that works against the Pair type the rest of the build uses, not assume it does. Renaming the source fields too would widen the change far beyond this file, so I'm not doing that here.

One edge case: several of these are casts from Object, such as this.data, this.owner, dataRef, ownerRef and the element pulled from the list. If whatever the callers pass is not actually a MutableState, State or Pair, the cast fails at runtime, where today's opaque cast would have succeeded. So for every constructor site of this lambda I need to verify what object lands in data and owner for each kind. Replacing m07 with LayoutWeightElement likewise depends on the two being the same element with the same (weight, fill) arguments.

The same treatment goes into the sibling classes so the naming is consistent. Conditions, ComposeUtils and AdvisorPurchaseUi declare the same alignment, font-weight and state locals with the same unclear names. In ComposeUtils, yearList gets State as its declared type while the cast stays to MutableState, which is fine since one extends the other. Other UI files probably need the same pass afterward.

For testing, the point is that nothing observable changes. I'd render the segment bars, the month row and the location cards and check the following:
- Bar widths still come out as fraction times maxWidth.
- The twelve month labels still split the row equally.
- Title text weights are unchanged.
I'd also exercise each lambda kind once so that any wrong cast surfaces as a ClassCastException instead of slipping through, especially case 11 with its picker and tooltip, and renderAmountRow with its pair entry.